Callers across the code base refer to DagConstants.MINUS_ONE and DagConstants.EMPTY, which do not exist, so that code cannot build. Both names should be provided and should mean the integer -1 (the same value as UNIT) and NULL (the empty expression sequence, the same value as EMPTY_LIST).

DagConstants already has both values, only under other names. UNIT is built as Dag.create(1, null, "1", true). TWO and ZERO use type 2, so type 1 is probably the negative-integer kind, which would make UNIT the -1 the comment describes. EMPTY_LIST is Dag.create(29, new Dag[0], null, true), the empty sequence. Other callers use different names. DagUtil is getting matching aliases at the same time, such as createNameDag and createExpSeqDag. I keep UNIT and EMPTY_LIST as they are and add the two new names next to them.

I build each new constant with exactly the same Dag.create arguments as its twin, so they match on type, children, text and the final flag. I still need to check whether Dag.create interns its results. If it does not, these are separate objects, and any caller that compares with == against UNIT or EMPTY_LIST would give a different answer. The EMPTY comment says it is the same Dag as EMPTY_LIST, so I need to confirm that. A test should assert that MINUS_ONE equals UNIT and EMPTY equals EMPTY_LIST. It should also pin down whether identity holds.